The DAO calls that fetch paged lists pass a bare 1 as the request method, so a reader can't tell what that number means. The call in FavoritePosActivity and the matching calls in other activities and fragments should state the method by name, so intent is clear and a mistaken value is harder to slip in.

FavoritePosActivity builds a map with userId, pageNo and pageSize, then calls FavoritePosDao.getDataInfo with the literal 1 as its first argument. That value probably selects the HTTP method, and the other list screens use 1 the same way for what are POST endpoints. HttpNet in the common http package appears to expose a POST constant. Passing HttpNet.POST states the intent without changing the getDataInfo signature or every DAO. An enum or a separate postDataInfo method would make the argument type-safe, but either would touch each DAO for what is only a readability fix. I still need to confirm that HttpNet.POST really equals 1. If it has any other value, the request method would change quietly.

The same swap has to happen in every caller: ContactListActivity, CompanySeeActivity, WuerbaPosListActivity, both TrendsListActivity classes, MyContactActivity, SystemMsgFragment and BossPublishedActivity. Each file also needs the HttpNet import. A test should pin HttpNet.POST to the value getDataInfo treats as POST, so the lists still load the same pages.